The shared time-picker callback no longer builds. The attendance, attendance-correction and employee form screens have renamed their time input fields, and the correction screen's touch listener now calls its owning screen something else. The callback still uses the old names, so it fails to compile and picking a time does nothing. After a user picks a time in any of these forms, the "HH:MM" text should appear in the matching input on that screen. The existing behaviour for each picker kind should stay as it is.

`onTimeSet` switches on an integer kind and casts `this.listener` to the touch listener that opened the dialog. For most kinds it reaches through that listener to its owning screen and writes `checkDigit(hour) + ":" + checkDigit(minute)` into a specific text field. Kinds 4 and 5 go through `AttendanceTouchListener2` only to get `checkDigit`. They then write into the static `AttendanceCorrectionActivity.reasonField` and `noteField`. Kind 13 uses the `DialogPickerTouchListener`'s own `editText` with `AppUtils.padTwoDigits`.

The cause is plain name drift. The activities and one listener have renamed their members, and this callback still points at the old names. On `AttendanceTouchListener2`, the reference to the owning screen is now `screen` instead of `activity`. The screen behind `AttendanceTimeTouchListener` now exposes `inTimeEditText` and `outTimeEditText` in place of `fromTimeView` and `toTimeView`. The screen behind `AttendanceFormTouchListener` has replaced `fromTimeView`, `toTimeView`, `extraFromTimeView`, `extraToTimeView` and `singleTimeView` with `inputToTime`, `inputEndDate`, `inputStartTime`, `inputEndTime` and `inputAttendanceTime`. The employee form now uses `fromTimeInput` and `toTimeInput`. That last pair fits the dialog click listener elsewhere, which already writes `"HH:MM"` into `activity.toTimeInput`.

I'll repoint each case at the renamed member and leave the structure alone. I could fold the repeated "cast, then `checkDigit`, then colon" pattern into one helper, or have each listener hand over its target `EditText`, as kind 13 already does. But that touches every listener class and the code that creates these callbacks. The need right now is only to get the references right, so I'll keep the kind-to-field mapping and the string format unchanged. Kinds 4 and 5 keep writing into the static fields on `AttendanceCorrectionActivity`. Only the path to `checkDigit` changes there, from `.activity` to `.screen`. The existing comment already warns that those statics receive whatever views they currently hold, and I'm not changing that.

The risky part is the attendance form mapping. The new names don't line up one-to-one with the old from/to/extra/single scheme. Kind 8 was the "from" time and now goes to `inputToTime`. Kind 9 was the "to" time and now goes to `inputEndDate`, a name that suggests a date field receiving an `HH:MM` string. I'm taking these targets from what the activity is said to declare now. Before I'm confident, I still need to look at which views the form's touch listener actually opens kinds 8 and 9 for. If a date field really receives a time, that needs fixing rather than carrying forward. Kinds 10 to 12 map more naturally to start, end and single attendance time.

Other places probably need the same pass. Any other callback or listener that reads these old field names off the same activities will break the same way. That includes a date-picker counterpart, if one exists, and the `AttendanceFormTouchListener` code that decides which kind to open. I'd search for `fromTimeView`, `toTimeView`, `extraFromTimeView`, `extraToTimeView`, `singleTimeView` and `AttendanceTouchListener2).activity` across the project. The nearby adapter and dialog edits look like part of the same rename sweep, but they don't affect this file.

A test should build each listener type against its screen and call `onTimeSet` for each kind. It should then check that the exact target field receives zero-padded text, for example "07:05" for hour 7 and minute 5. Kinds 4 and 5 should update the correction activity's static fields. Kind 13 should keep its `MessageFormat` output. Kinds 8 and 9 deserve explicit assertions on which view changes, so a wrong mapping gets caught instead of passing quietly.